The channel settings result handling still goes through the old chat SDK entry points for switching local caching back on and for running the background file load after a media pick. The codebase is moving to the Sendbird Chat SDK. This handler should use that SDK's caching call and task queue, keeping its current behaviour, so it stays consistent with the other settings screens being migrated.

Right now `ChannelSettingsHandler.onResult` casts the result to `ActivityResult` and calls `ChatSdk.setLocalCachingEnabled(true)` unconditionally, before looking at the result code. Only when the code is -1 (RESULT_OK), `page.pendingMediaUri` is non-null and the page is still attached does it hand a `FileLoadTask` to `TaskRunner.execute`. The migration swaps the caching call for `SendbirdChat.setLocalCachingEnabled(true)` and submits the task through the UIKit's `TaskQueue.addTask`, which needs a new import. The sibling click listener, the open-channel fragment's `onDestroy` and the channel handler registration are moving the same way. Keeping a thin local wrapper around the old runner would leave two execution paths, so I call the SDK APIs directly.

The ordering stays the same: caching is re-enabled even on a cancelled pick, and the null and attached guards are untouched. I still need to check that `FileLoadTask` fits what `TaskQueue.addTask` accepts. A test should confirm that caching is enabled for any result code, and that a task is queued only on RESULT_OK with a pending URI and an attached page.